The boolean field on PDFViewCtrl that decides whether stylus input drives the scale gesture detector is named `drawBorders`. It has nothing to do with drawing borders. It is set by `setStylusScaleEnabled`, it is forwarded to the scale detector on API 23+, and it gates whether stylus events go to the tool manager. The misleading name makes the touch-handling code hard to follow and invites someone to treat it as a rendering option. The field should have a name that says what it controls, and behaviour should stay exactly as it is today.

Today `drawBorders` defaults to true in the constructor path, next to `longPressEnabled`, and `setStylusScaleEnabled(enabled)` assigns it. In the touch handler it is used twice. First, a stylus event (tool type of pointer 0 is `TOOL_TYPE_STYLUS`) is routed to the tool manager only when the field is false. Second, on SDK M and above, the value is passed to `scaleGestureDetector.setStylusScaleEnabled`. Every read and write concerns stylus scaling, so the name is simply wrong. The comment in the stylus branch already has to explain that "drawBorders" really means the stylus drives the scale detector, which shows how misleading it is.

I'll rename the field to `stylusDrivesScale`, which matches the public setter's meaning, and update every reference and the explanatory comment. I'm keeping it a public field rather than making it private with a getter. Changing visibility could break outside code that reads or writes the field directly, and this change is meant to be a pure rename. Even so, the rename itself breaks any external code that touches `drawBorders` by name. I still need to search the rest of the project for other uses before settling this, probably in tool or subclass code. The default of true, the `ev.getAction() == 211` check and the API-level guard all stay as they are.

There is no behavioural change, so a test only needs to confirm equivalence. With the setter at its default, a stylus event should reach the scale detector and not the tool manager. After `setStylusScaleEnabled(false)`, stylus events should go to the tool manager again. Finger input should be unaffected either way.